When loading a class fails on the check-reading screen, the user sees nothing. The loading indicator stops and the failure is only logged, so it looks as if there is simply no data. The user should see the error message, as already happens when a date change fails.

Today every request in CheckReadingPresenter calls mView.stopLoading() first when it fails. Only the changeTimeRequest error path then calls mView.showErrorTip(message). The other paths just log. The getClassRequest error path calls LogUtils.logFormat("请求失败") and does not even log the message. A failed class load therefore leaves the view empty and gives no hint why. The fix is to call mView.showErrorTip(message) in that path too, after stopLoading, so the order matches changeTimeRequest. I could have changed the log line to include the message, but that still leaves the user with nothing to see.

AllClassRequest also drops its message. The task here is only about getClassRequest, so I leave AllClassRequest as it is. I also have to update the class comment, and the inline comment in changeTimeRequest that says it is the only path reaching showErrorTip, because both stop being true. A test should check that a failing getClassRequest calls stopLoading and then showErrorTip with the same message.